Visibility calls across the UI code use bare integers (0, 4, 8) rather than the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to translate the numbers. The same goes for the diagnose result row listener. Every visibility call should read as the named constant, with behaviour left exactly as it is.

In InternalDiagnoseListener the start job makes resultLayout and progressView visible and hides resultText with setVisibility(0), setVisibility(0) and setVisibility(8). The stopped job does the reverse with 8 and 0, hiding the spinner and showing the text. The values are correct, but the numbers say nothing to a reader. A comment already has to explain which view becomes visible where, and the ok-or-fail logic sits right after the swap. The fix is to spell them as View.VISIBLE and View.GONE. That requires importing android.view.View, which this file does not import yet. The integer values stay the same, so behaviour does not change. The stop-time read of getLastNetworkDiagnoseResult and the null-as-failure handling stay as they are.

I am applying the same replacement everywhere rather than adding local aliases or comments, because the framework constants are the standard vocabulary. Where a comment exists only to decode a number, for example in SpeedLimitItemBinder and FeedbackDialogView, I shorten it. Other files need the import where it is missing, and I still need to check the remaining call sites for stray literals, including INVISIBLE (4). Because nothing functional changes, a test only needs to confirm that the row still shows the spinner during a check and the text afterwards, with the same visibility states as before.